The category selection wizard crashes when the server answers the category or subcategory request with an error, or with a body that has no data. Instead, such a reply should leave the screen as a failed request does, rather than taking the app down.

Right now both onResponse callbacks in CategorySelectionWizardActivity go straight to response.body().getResponsedata(). For the category list, that value is stored in categoryList and handed to a new CategoryRecyclerAdapter. For subcategories, it is used after a SubcategoryCellData row for the whole category is built. Retrofit calls onResponse for non-2xx replies too, and then body() is null. A 2xx body can also lack responsedata. Either case throws a NullPointerException, or gives the adapter a null list. I guard both callbacks: if the body or its data is null, return early. That matches what a failure does, which probably leaves the screen as it was. I'm not showing an error or clearing the list, because the failure path doesn't either.

The same unguarded pattern shows up in the city, area, brand and ads screens, so those get matching checks. In WizardBrandFragment, a null brand list is treated like an empty one. A test should mock a null body and a body with null data for each call, and check that there is no crash and the adapter is untouched.